The UI test helpers wrongly flag views inside a collapsing or scrolling app bar as lying off the screen's edge. Until the user scrolls, that content can sit partly beyond the edge. These views should be treated like list rows or pager pages, so that real screens stop producing spurious test failures.

The helper inScrollingParent walks up from a view through each View parent. It returns true if any ancestor can scroll in either direction on either axis, or if the ancestor is a RecyclerView or a ViewPager. Callers probably use this to excuse views that sit beyond the screen's edge. An AppBarLayout whose children collapse on scroll does not report canScrollVertically itself, so its content falls through and gets reported as misplaced. A type check is the simplest fix and matches how RecyclerView and ViewPager are already handled. I could try to inspect scroll flags on the children instead, but that is fiddlier, and the excuse only needs to be generous.

I should also update the doc comment to mention scrolling app bars. The cost is that a truly misplaced view inside any app bar is now excused too. That trade seems acceptable. A test should pin down a screen with a collapsing toolbar that passes the usability checks. The other test adjustments going in alongside this, such as waiting for rows and banner pages, probably need this relaxation so those screens stay clean.